Values of unknown column types that are numbers are currently rendered through an integer formatter, so decimal values lose their fractional part (for example 3.75 shows as a whole number). They should keep all their fractional digits, still without grouping separators, and in the session locale.

In DataItemValueBroker, when a value's column type is unknown but the value is a Number, the code lazily builds a formatter with NumberFormat.getIntegerInstance for the session locale and turns grouping off. An integer instance rounds away any fractional part, so a BigDecimal or Double coming from an untyped column loses precision in the displayed or searched string. I could branch on the runtime type and fall back to toString for non-integers, but that would drop the locale's decimal separator and give inconsistent output. Instead I'll switch to getNumberInstance with the same locale, keep grouping disabled, and raise setMaximumFractionDigits to Integer.MAX_VALUE, because the default caps fraction digits at three.

Integers should still format exactly as before, since a number instance prints no fraction for whole values. The null branch still yields "". The comment explaining the fallback needs updating to match. A test should pin down that a decimal like 1234.5678 renders without grouping and with all four digits, and that an integer renders unchanged. Whether very small doubles with huge fraction lengths matter probably needs a look.